Several classes carry misspelled names that make the code harder to read and search. The menu fragments keep their inflated root in a field called "fristView" and set up tiles in a method called "intview". Other screens have "intView", "intData" and "intListen" for what are clearly init methods. There are also fields named "viewPaper" and "cancle". Comments repeat the same misspellings. I want these names spelled correctly and consistently across the app, so that readers can search for the usual "init" convention and trust the names. Behaviour must not change.

In the first menu fragment, onCreateView inflates first_menu with no parent and stores it in fristView. It starts the horizontal flip animation only when SDK_INT is at least 14, then calls intview and returns fristView. intview looks up each tile through fristView.findViewById, and onClick later tells tiles apart by comparing the clicked view against those fields. Nothing is broken. The problem is only the names: "frist" is a typo, and "intview" reads as "int view" rather than "init view". The class comment and the onCreateView comment both repeat "intview", so those need fixing as well.

I'm renaming fristView to menuView rather than firstView. The second menu fragment uses the same field for the second_menu layout, and "firstView" would be wrong there. menuView fits both fragments. The method becomes initView, which matches screens that already use that name, such as VideoSlidePage. All of these are private members, so the rename stays inside each class. The other possible path is to keep the names and add comments explaining them. That doesn't help: comments already mention "intview", and they only spread the typo further.

I'm keeping the scope tight. The field-to-id mismatches, for example layout_update bound to R.id.layout_zxgx and layout_301_400 to R.id.layout_1151, are flagged in a comment, and I'm leaving them as they are. Renaming those fields would mean relabelling how tiles map to branches in onClick, which is a separate and riskier job. XML ids like R.id.cancle also stay unchanged, because renaming them would touch layout files. In ZhuBoFragment, only the Java field becomes ivCancel. The lenovo channel title check and the rest of initView are untouched.

Other files need the same treatment. GudegFragmentwo gets the matching menuView/initView rename. NewsListPage and GuankaPage rename intView to initView, and GongluePage renames intView and intData to initView and initData. ZhuBoFragment renames intListen and intData, and its onCreate comment is updated to say initListen. VideoSlidePage renames viewPaper to viewPager. ZhuBoFragment also calls zbadapter.getPostion(position), which is really a setter. I'll rename that adapter method to setPosition, and the adapter class has to change with it. I still need to check that nothing else calls getPostion.

The ordering constraints have to survive the rename. initView must still run before onCreateView returns, or the onClick comparisons would all see null. In GuankaPage, initView must still come before initData and initClick. Nothing gets moved, only renamed. I'll also check whether a subclass or reflection could reach any of these names. Since they are private, that's unlikely, but the adapter's method is not private, so its callers need a search.

Because there are no behaviour changes, the tests should pin down that nothing moved. A compile of the whole project catches any missed reference. A smoke test should open both menu fragments and tap each tile to confirm it routes to the same branch as before, including the tiles whose field names differ from their ids. It should also check the lenovo title on that channel. On ZhuBoFragment, switching categories should still reload data and highlight the selected position, and the cancel button should still clear the search. The video pager's tabs should still bind and switch pages.